The web view payment page always opens for the same fixed order, 0.99 TWD of the default item, no matter what the caller passes to recharge. The amount, the extras and the return URL are silently ignored. The page should reflect the request: the caller's amount as the money, the return URL passed through, and any extras such as money_type or item_id replacing the page's default values. Without that, callers cannot sell anything but the one hard-coded purchase.

Right now ChannelWebview.recharge builds its map of page fields from literals, apart from user_id, which comes from userId. money is the string "0.99", money_type is "TWD", and the other fields but user_id are fixed the same way. The header comment even says that extras, amount and returnUrl are ignored and that only context and callback come from the caller. The parameters exist on the Channel interface but never reach the page, so the map is the only place that needs to change.

I encode String.valueOf(amount) as money in place of the literal. Since amount is an int, the page now gets a whole number such as 150 rather than a decimal like the old 0.99. A non-null returnUrl goes in as extend_info. Then, last of all, each extras entry is put under its own key, so it overrides whatever default was set for that name. I prefer this to mapping a few known extras onto fields one by one: the page has many fields, extras is already a name-to-value map, and letting any key replace the field of that name keeps callers free to set money_type, item_id or others without more code here. Null extras and a null returnUrl are skipped, so the defaults stand. Values are URL-encoded like all the others and keys are used as given, and the comment is rewritten to describe the new behavior.

A test should start a WEBVIEW transaction with item_id and money_type extras, an amount and a return URL. It should check that the loaded page contains money=150, money_type=USD and the encoded extend_info. It should also check that the order created from the page carries the item_id as its product.